In the VIP coupon dialog, tapping the use button only forwards the button's view id and a possibly null coupon to the listener. It ignores the agreement checkbox and the chosen payment type, and it leaves the dialog open. The button should confirm properly before purchase.

Right now `useButton` has an anonymous `OnClickListener`. When `itemsClickListener` is set, it calls `onItemsClick(v.getId(), coupon)`. So the receiver gets a view id where it expects a position, and `coupon` may be null. Nothing here checks whether the user has ticked the agreement. Nothing says whether WeChat or the other payment option is selected, even though `wechatLayout` and its siblings track that choice. The dialog is also never dismissed. The result is that callers cannot tell what was confirmed.

I want this behaviour in one dedicated click handler in the `app.vip` package, built with the dialog and an action index of 1. I would rather not grow another inline listener. The handler should read the dialog's agreement state and selected payment type, do nothing while the agreement is unticked, and otherwise confirm and close. I still need to check that the dialog exposes that state, and how a null coupon is handled. A test should pin down three things: no confirmation while the agreement is unticked, confirmation carrying the selected payment type once it is ticked, and the dialog being dismissed afterwards.